The article card's WebView gives every page it loads full access to the app's `mylo_android` JavaScript bridge and to local files. This includes pages that also carry third-party ad scripts. We don't want outside ad code to be able to call into the app or read local content. Article pages without those ad scripts should keep using the bridge as they do today.

Right now `GeneralArticleViewHolder` turns on `allowFileAccess` and always attaches a `WebAppInterface` under `mylo_android`, whatever content is loaded. A few lines further down, when `adSlots.size > 2`, the code builds a `head` and `adContent` that inject third-party ad scripts into the same page. Those scripts therefore run next to the bridge. The article HTML is built as a string here, and nothing in it seems to need file access. So I'll turn `allowFileAccess` off for all cases. Still worth checking whether any loaded content uses a file URL.

For the bridge, I'll reuse the exact condition that decides whether the ad scripts get injected. With `adSlots.size <= 2` the bridge is attached, and otherwise it is left out. The check has to be the same as the one below, or the two could disagree at the boundary. That block casts to `AppPreferences`, so I need to confirm `adSlots` is reachable on the declared type without the cast. Because this is a recycled ViewHolder, a view bound earlier in the bridge case could still carry the interface. In the other branch I call `removeJavascriptInterface("mylo_android")` so it doesn't linger. One trade-off: pages with ads lose bridge calls entirely. Any feature on those pages that relies on `mylo_android` still needs a look.

Tests should cover these cases:
- More than two slots: the bridge is absent.
- Two or fewer slots: the bridge is present.
- A view rebound from the bridge case to the ad case: the bridge is gone.
- File access: it is off in both cases.